The download and cache wiring in PlayerApplication is hard to read and easy to misuse. Our own classes in app.player are named CacheDataSourceFactory and DefaultDataSourceFactory, the same simple names as ExoPlayer classes, so the file is full of fully qualified ExoPlayer names. It is unclear at a glance which factory is ours and which is the library's. The cache flags are magic numbers, and SharedPreferences modes are a bare 0. I want this file to read plainly and to say what it means, with no change in behaviour.

Right now PlayerApplication imports two helper classes from app.player whose simple names clash with ExoPlayer's own. Our CacheDataSourceFactory is a DataSink.Factory that creates sinks that write to the cache. Our DefaultDataSourceFactory is a stateless DataSource.Factory that reads through a FileDataSource and exposes a shared instance. Both ExoPlayer classes with those names are also used in this file. Because the imports are taken by our classes, every ExoPlayer use is written out in full: com.google.android.exoplayer2.upstream.DefaultDataSourceFactory, the cache CacheDataSourceFactory, Cache, ExoDatabaseProvider and DefaultDownloaderFactory. In initDownloads, one statement mixes a bare CacheDataSourceFactory (ours, a sink) with a fully qualified one (ExoPlayer's, a data source). That is the confusion I want gone.

The root cause is the naming of our two classes. They describe the wrong thing: one is a sink factory, not a data source factory, and the other is specifically a file-backed reader, not a "default". So I rename them to CacheSinkFactory and FileSourceFactory. Those names say what each one produces, and they free the simple names for the ExoPlayer imports. The other route the code suggests is to keep our names and qualify ExoPlayer everywhere, or to qualify ours instead. That only moves the noise around and leaves the misleading names in place. Renaming fixes the meaning and the readability together.

With the names freed, I add imports for ExoPlayer's Cache, CacheDataSourceFactory, DefaultDataSourceFactory, ExoDatabaseProvider and DefaultDownloaderFactory, and replace the qualified forms. The literal 2 passed as flags to both CacheDataSourceFactory constructions becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I believe that constant's value is 2, which keeps the behaviour identical. I should confirm this against the ExoPlayer version in use before relying on it. Likewise the 0 passed to getSharedPreferences for "welvevio_BaseData" and "welvevio_ad_counter" becomes Context.MODE_PRIVATE, which is 0. Both changes are about intent, not behaviour. I also rename the local downloadConstructorHelper to cacheDataSourceFactory, since it is a CacheDataSource.Factory and the old name hints at an older ExoPlayer API.

The edge cases here are mostly about binding to the wrong class. In buildCacheDataSourceFactory, the cache-read factory must still be our file reader, now FileSourceFactory.instance. The upstream must stay ExoPlayer's DefaultDataSourceFactory wrapping the HTTP factory. In initDownloads, setCacheWriteDataSinkFactory and the downloadTrackerFactory sink argument must take CacheSinkFactory. If an import resolved the other way, the types would usually fail to compile, which is reassuring. The shared databaseProvider logic in getDownloadCache and initDownloads is untouched apart from the shorter constructor name.

Other files need to follow. The two classes in app.player get moved and renamed, including the static instance field type in FileSourceFactory. Any other place in the project that imports app.player.CacheDataSourceFactory or app.player.DefaultDataSourceFactory probably needs updating too. DownloadTracker and any player activity are worth a search. The rename is mechanical, but a missed import elsewhere would break the build, not silently change behaviour.

For verification, a build is the first check, since most mistakes show up as type errors. Beyond that, a test should pin down that the flags passed to the cache data source factories are unchanged. It should also confirm that downloads still land under the "downloads" directory, and that cached content is read back through the file reader. An offline playback of a previously downloaded item is the practical end-to-end check that the read, write and upstream factories are still wired to the right classes.